The static fields in KokosilBaseService have names that don't match their types. The SiteManager instance is called appManager, the NotificationDispatcher is called offlineManager, and the ScanManager is called fitManager. The IntentFilter in onCreate is named offlineFilter even though it first matches the shutdown action and only later the connectivity action. Anyone reading or changing the service's lifecycle has to keep translating these names, which invites mistakes. The fields and the local filter should have names that say what they hold. Behaviour must stay exactly the same.

The service keeps four singletons in static final fields and drives them through onCreate and onDestroy. It starts siteManager-style logic through a field named appManager, calls init on a NotificationDispatcher held as offlineManager, and starts a ScanManager held as fitManager, passing it the dispatcher. The receiver's connectivity branch also reads appManager to ask isOfflineMode. The name offlineManager makes the connectivity code look as if it consults that object, when it really asks the SiteManager. That is the confusion I want to remove.

I am renaming each field after its type: siteManager, notificationDispatcher and scanManager. locationTracker already fits and stays. I considered names that describe each field's role, but the roles are unclear enough that the type name is the honest choice, and it matches the existing locationTracker. The local IntentFilter in onCreate gets reassigned, first for KOKOSIL_SHUTDOWN and then, on Build.VERSION_CODES.N and above, for CONNECTIVITY_ACTION. Calling it offlineFilter misdescribes the first use, so a neutral name like filter fits. I could split it into two separately named filters, but that changes the code's shape for no gain in a pure rename.

The ordering must not change. Start order stays siteManager, then the GCM registration check, then locationTracker, then notificationDispatcher.init, then scanManager.start with the dispatcher. Teardown stays the reverse: scanManager.stop, notificationDispatcher.release, locationTracker.stop, siteManager.stop, after httpServer is stopped. The null guard on siteManager in the receiver stays as it is. The fields are private, so no other class can reference them. Subclasses also can't see them, though any reflection-based access elsewhere would still need a look. I don't expect any.

There is no behaviour to test beyond "nothing changed". The build compiling confirms that every reference was renamed. If there is a service test, it should still check that onCreate starts the managers and onDestroy stops them in the same order, and that losing connectivity while not in offline mode broadcasts the KOKOSIL_OFFLINE_MODE_REQUEST intent.